In BR62 demo mode, toggling table mode or setting the low-temperature protection value does nothing visible. The setters return early so that no command is sent, but the UI never reflects the change, so the demo feels broken. Separately, the low-temperature protection value reported by a real BR62 never reaches the device state the UI reads. Both cases should show the current value.

In the table-mode setter and in the protection setter (the one that requires celsius in -25..0), the demo-mode branch returns early when the active backend is BR62, demo mode is on and the connection is READY. The comment says demo mode only changes local state, yet neither branch touches `_deviceState`, so nothing changes. I'll have each branch copy the new value into `_deviceState.value` before it returns: `br62TableMode = enabled` for table mode, and `br62ProtectionC = celsius` for protection. Writing straight to `_deviceState` fits the rest of the demo behaviour. Faking a packet through the parser would be a far bigger change.

On the real-device side, the state merge builds the device state from `br62State` but never fills `br62ProtectionC`. I'll map it from `br62State.lowTempProtectionC` and fall back to the existing `_deviceState.value.br62ProtectionC` when it is null, the same way the LCD fields already do, so packets without the field don't wipe the value. Tests should check that in demo mode each setter updates state and sends nothing. They should also check that a parsed protection value carries over, and that a null keeps the previous value.